The MoreGamesMenu class exposes three public static accessors, one each for its current link, its engine and its force-quit flag. They exist only so the deferred link-opening code can reach private state, and they widen the class's public surface for no reason. Please drop them, so the class offers only its real API, and keep link opening working exactly as it does now.

In openLink, currentLink is resolved first, then a Runnable is posted through Application.getApplication().invokeLater. When it runs on the event thread it calls platformRequest on the engine with the link, sets platformResult to 1 or 0, and calls destroyApp(true) if forceQuit is set or the result is 1. Exceptions are swallowed. The Runnable gets engine, currentLink and forceQuit through static helpers, getEngine, getLink and isForceQuit, that take MoreGamesMenu.this. Those helpers are public. An inner class can read its enclosing instance's private fields directly, so the Runnable can use engine, currentLink and forceQuit by name. The behaviour stays the same: the fields are still read when run executes, not when the task is posted, which the existing comment relies on. That timing is the reason not to copy the values into final locals before posting, since that would freeze the link at post time. I also inline the local app variable into the invokeLater call.

Before deleting the three accessors, I need to search the project for other callers. They are public, so something outside this class may use them. A test should check that platformResult is 1 after a successful request and that destroyApp runs in that case or when forceQuit is set. It should also check that changing currentLink after posting but before run changes which link is opened.